The share-check plugin's example harness always writes its sample AndroidManifest.xml the same way: the root manifest tag has the xmlns attribute on one line and the package attribute on the next. A manifest whose root tag holds both on a single line is never exercised, yet real projects often write it like that, and the check has to find the package name and report success either way. I want the example to be able to produce that single-line variant when started with the argument "one-line-manifest". A test should confirm that ShareCheckAction still reports 配置成功 and 检测完成！ for it.

Right now main looks only at whether the first argument equals "no-wx-manifest" and passes a single boolean, wxInManifest, through runActions into writeSampleProject. That method builds the manifest text with the package attribute on its own indented line after the xmlns declaration. So every run checks the same two-line root tag, and a plugin that reads the package line by line, or expects that layout, would pass without anyone noticing a problem.

I plan to read the first argument once into a mode string that defaults to empty. From it I derive the existing wxInManifest flag and a new oneLineRoot flag, and both go down through runActions to writeSampleProject. The two options stay independent booleans rather than an enum or separate sample files, because the manifest body is one concatenated string and only the separator before package="…" differs: a single space when oneLineRoot is true, and the current newline plus four spaces otherwise. This keeps the default output exactly as it is today, so the existing tests keep checking the same text. Since only one argument is read, "one-line-manifest" and "no-wx-manifest" can't be combined. That is fine for now.

Both signatures gain a parameter, so every caller of runActions and writeSampleProject has to be updated. Main is the one I know about. Other tests may call these static methods directly, and I still need to check for that. The class Javadoc should name the new argument next to no-wx-manifest so people know it exists.

For the test, ShareCheckActionTest gets a case that calls PluginExample.runWithDisplay("one-line-manifest") and asserts that the output contains "check report:\n配置成功\n检测完成！". That pins down that the package attribute is found when it sits on the same line as the manifest tag. If the plugin's parsing can't handle that layout, this test is where it shows up.